In the Group Relationship answer set, tapping "previous" on the first question opens the Number Series tab instead of the Group Relationship tab. After the last question the index goes back to zero but the screen is not refreshed. Back should return to this topic, and the set should reset cleanly.

Right now `prevFunction` in GroupRelationship_AnswerSet starts NumberSeries_Tab when `i` is 0. The comment above it says the same thing, so the wrong target was probably copied in along with the code. The fix is to point that intent at GroupRelationship_Tab and update the comment. The same copy error is in the other answer sets, such as OddWord, BloodRelation and CodeDecode, so each of those needs the same kind of fix for its own tab. In `nextFunction`, the branch for the last question opens FinalPage and sets `i` to 0, but nothing redraws the views, so they still show the last question.

To fix that I am calling `Initialize_Set(set_position_as)` right after the reset. I prefer this to setting `numbering` and the answer text by hand, because `Initialize_Set` already loads the arrays for the current set and fills the views. It probably redraws index 0 as well, but that needs a check. A test should confirm three things. Previous on question 0 launches GroupRelationship_Tab. Next past the last question opens FinalPage. When the user comes back, `i` is 0 and the first question of the same set is showing.